The widget activity's tests never cover the player page. That page needs notification access before it can show anything. It should first explain that access is needed and offer a way to grant it, which opens the system's notification listener settings. Once the user allows the app's listener there and comes back, the page should show its options instead of the prompt. Nothing checks this round trip today, so a regression would go unnoticed. The premium prompt should also be checked for its restore option, not only the upgrade one.

The test class drives the launcher activity through its home pager. It swipes left twice to reach the calendar, and it opens dialogs for the timer and countdown. When billing answers unpaid, it asserts that "Upgrade to Premium" appears. The player page sits one swipe further, three swipes from the start, and no test visits it. The prompt test checks for the upgrade text but not for "Restore purchase", so that offer could disappear without any failure. I add that one assertion next to the existing upgrade check.

For the player I want one test that follows the user's path. It lands on the page and finds "Notification access needed". It clicks "Grant permission" and checks that the activity asked for the notification listener settings, using the action string "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". The app may start other activities along the way, so I drain the application shadow's started activities until that action turns up. Then I assert the intent is non-null, which means the settings were actually asked for rather than merely that something was started.

Robolectric has no settings screen, so I simulate the user enabling access. I write the flattened ComponentName of br.com.zetabit.widget.player.NotificationListener into the secure setting "enabled_notification_listeners". This is how Android records listener access, so it exercises the real check the page probably performs. Granting BIND_NOTIFICATION_LISTENER_SERVICE through the shadow would not reflect how access is given. The Start host's grant handling now also looks up the app's listener services for that permission.

The return trip matters as much as the grant. The page has to notice access when the user comes back, not only when it is first composed. So I keep the ActivityController instead of taking the activity from setup() and dropping the controller. Before writing the setting I pause and stop the activity, and afterwards I restart and resume it. That mirrors leaving for settings and pressing back. If the page only checks access once, the test should catch it. I reuse the root LayoutNode taken before the round trip, which probably works because the same activity instance stays alive across stop and restart. I should still confirm that the composition isn't rebuilt into a new root.

After a pass of the looper, the test asserts that "Grant permission" is gone and that "Show custom actions from apps" is present. Checking both rules out the page showing the prompt and the options at the same time. The class comment gets a sentence saying the player asks for notification access until the user allows it. The interactive host's back handling, which restarts the covered activity when leaving a system screen, matches the lifecycle this test simulates.